During login, the app writes the entire server reply to the debug log, at least for the profile response and in `ApiMethod`. That reply can carry personal account details that anyone reading device logs could see. The logs should still show that a reply arrived, but not its contents.

In `LogInActivity`, the `onResponse` callback logs the raw `response` string under the tag "jsonformetdata". `ApiMethod` does the same with `result` under "sdewwwww". Both strings are probably the profile JSON, which the code goes on to parse into a `JSONObject`, so the full user data ends up in logcat. I want to keep a trace that helps with debugging without exposing the data. Logging the reply's length keeps proof that a reply arrived and gives a rough size for each tag. Wrapping the logs in a debug-build check would be another option, but that would still leak the data on debug devices.

One edge case matters. Calling `length()` on a null reply throws, whereas the old concatenation printed "null". Volley's string callback probably never passes null, but `ApiMethod` needs a look at its callers. Other files that log responses should get the same treatment. A test should check that no log message contains the response body.